The card container setup in RecentlyWatchedPresenter uses bare numbers for its layout width and gravity, with a comment explaining what the numbers mean. It should read plainly through the named Android constants, with no behavior change, so future edits don't require decoding magic values.

When the presenter builds a card view holder, it sets the container's width to -2 and calls setGravity(17). Part of a comment exists only to say that -2 is WRAP_CONTENT and 17 is CENTER. ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER hold exactly those values, so I can use them directly. That makes the translating part of the comment unnecessary. I keep the part that says why the height is fixed at focusedCardHeight, because it explains intent: growing on focus should not change the row height.

ViewGroup is already imported. Gravity needs a new import. The compiled values stay the same, so layout and focus behavior do not change. Nothing else has to change, and no new test is needed. An existing check that the container wraps its content width and centers its children would still hold.